On the forgot-password screen, the phone field is prefilled with a fixed number when no number is passed in. When sending the code fails, the resend button stays locked for the whole countdown. After a successful send, the countdown can run twice. The screen should start with an empty field, unlock the button right away on failure, and run one clean 60-second countdown after a send.

Right now `phoneNumber` defaults to "13000000000" unless the intent carries a "phoneNumber" extra, so a stranger's number can show up in the field. In `getVerificationCodeResult` I call `downTimer.start()` while the countdown started on the tap is probably still running. I expect the old and new schedules to overlap, which makes the ticks come twice. `fail` only shows a toast. The button keeps the countdown text, stays unclickable and `isTimerRunning` stays true, even though no code was sent.

I'll match what the register screen does. The default becomes an empty string. On success I cancel `downTimer` before starting it, so the full count runs once from the moment of the send. On failure I cancel the timer, set the text to "重新发送", make the button clickable and clear `isTimerRunning`. A test should check three things: the field is empty with no extra, the button is usable right after a failed request, and only one countdown runs after a success.